The offline download worker reports success even when the download fails, and the file URI it hands back is meaningless because nothing useful is returned from the download step. Failed downloads should make the work fail, and successful ones should output the actual URI of the saved offline file so callers can open it.

Right now `downloadFile` logs any `HttpException` or other exception and swallows it, so it always returns normally with Unit. `doWork` then stores that Unit in `result` and writes `result.toString()` under `KEY_FILE_URI`. The consumer gets a string that is not a URI, and a network or stream error still looks like a successful run. I want `downloadFile` to keep logging but rethrow in both catch blocks. The outer `try` in `doWork` probably already turns exceptions into a failure result, but I still need to confirm that.

For the output, I'd rather not change `downloadFile`'s signature. I'll build the URI in `doWork` with `Uri.fromFile` on `context.filesDir` plus an `offline_access` directory and the filename. That path has to match where `downloadFile` actually writes, so I need to check it. I'll update the doc comment to say failures are rethrown. A test should show that an HTTP error ends in failure rather than success, and that a successful run outputs a file URI ending in `offline_access/<filename>`.